The task-detail event sink still imports OpenTelemetry's StatusCode and marks failed spans through the raw OpenTelemetry status call. It also calls span helper entry points that the tracing wrapper is replacing. Feature code should record errors and parent spans only through the in-house tracing wrapper, so feature modules stop depending on OpenTelemetry API types. How sink failures look in traces must not change.

Right now traceableEventSink reads the parent from SpanContexts.currentSpan. It builds the "action.name" attribute key with SpanHelpers.bindAndCreate and starts the span with SpanHelpers.buildWithField. On a non-cancellation failure it sets a "severity" attribute to "error", calls span.delegate.setStatus(StatusCode.ERROR, message), records the exception and rethrows. That StatusCode call is the only reason the file imports io.opentelemetry. The wrapper now offers a single error-status call that takes just the description. I'll use it and move the context and builder calls to the wrapper's current names (current, parentedKey, startWithArgument). The other sinks are moving off StatusCode the same way. I keep everything else in this function as it is, including the try block and rethrowing every throwable.

The behaviour has to match. A throwable with a null message still gives an empty description. Cancellation is still not marked as an error. I still need to check that the new error-status call really sets an ERROR status and doesn't only attach a message. A test should pin down four things: an ERROR status with the exception's message, an empty description when the message is null, no error status on CancellationException, and the exception reaching the caller in every case.